ResultWrapperAdapter is a class whose only real instance sits in a companion object and is reached through `.instance`. The other adapters in the package are moving to plain Kotlin singletons. Until this one follows, callers have to use a different access style for it, and a stray constructor call could create a second instance. It should be usable directly as a singleton adapter, with its JSON behaviour unchanged.

Today ResultWrapperAdapter is an internal class. Its companion object holds an init block that sets ListHolderAdapter2.stamp to 1799, a shared `instance`, the `responseNames` list built from ListHolderAdapter2.unscramble, and the `bitmask` constant. fromJson and writeValue call TwoFragmentDataAdapter through its `.instance`. Sibling adapters such as LoginConfigurationQueryDataAdapter and ThreeFragmentAdapter are being turned into `object` declarations in the same sweep. That includes TwoFragmentDataAdapter, which is probably no longer reachable through `.instance`, so this file has to follow.

I'll make ResultWrapperAdapter an internal object and lift the companion members onto it. I'll drop `instance` and call TwoFragmentDataAdapter.obj(true) directly. Keeping a companion that merely aliases the object would be redundant. The one subtlety is ordering. The init block has to stay above `responseNames`, because the stamp must be set before the strings are unscrambled. Object initialisers run in textual order, just as they did in the companion. Every `ResultWrapperAdapter.instance` or `ResultWrapperAdapter()` call elsewhere in the project still needs a look and a rewrite. A test should round-trip an NgpProgressData2, both with and without ngpProgress, and check the output is identical.